The RGBA color class in app.util.color is named Color2. The name says nothing about what the class holds, and it reads like a numbered copy of android.graphics.Color. It should be renamed to RgbaColor, and every use across nodes, renderer, table screen and player info updated to match, with no change in behaviour.

Color2 stores four float components from 0 to 1. Its fromArgb factory splits an ARGB int into those floats using android.graphics.Color. The name hides this and invites confusion with the Android class it depends on. RgbaColor says what the class stores. I am renaming rather than adding a wrapper or alias, because a second name for one type would leave the unclear one in use. The class is only referenced internally, so a rename is enough.

In ProgressCircleNode, the import, the color field type and the default built with fromArgb(0xffffff) all switch to the new name. Other callers need the same treatment: AbstractNode.overlayColor, TextNode.color, SceneRenderer.clearColor and its ProgressCircleNode branch, TableScreen's constants and setPanelColor, TableNodeFactory, CardViewFactory and PlayerInfo. Any remaining references in files I haven't touched still need checking. A build with no leftover Color2 references is the main check. A small test could also pin fromArgb's channel-to-float conversion so the rename clearly leaves the values unchanged.